The song list's popup click handler and its play-position helper carry several defensive checks that cloud what the code actually expects. The maintainer wants them trimmed so the code states its assumptions directly. The same cleanup is happening in the image crop screen. Play, play-next, add-to-queue and add-to-playlist must behave as before for a song the user picks.

Today `onClick` dismisses `mRvPop` and returns early when `mMusicInfo` is null. The play-next branch treats a null result from `PlaybackManager.getInstance().getPlayList()` the same as an empty queue. The index loop, which counts non-ad rows before `position` because `MusicInfoConverter.toSongInfoList` skips ads, stops at whichever comes first, `position` or `musicInfos.size()`. I plan to drop all three guards. The handler will go straight to the chosen action, the queue check will be only `isEmpty()`, and the loop will run while `i < position`.

This only holds if the callers keep their side of the deal. `mMusicInfo` has to be set before the popup can be clicked, `getPlayList()` has to never return null, and `position` has to stay within `musicInfos`. I still need to check each of those in the code that calls these paths. If any one fails, this turns into a NullPointerException or IndexOutOfBoundsException instead of a silent fallback.

The crop activity gets the matching trim. Its null and empty checks on the Uri extra and the cropped bitmap go, the `SecurityException` catch goes, and the `TextUtils` import is removed. Tests should pin down that play, next-play into an empty queue, and next-play into a non-empty queue work as before for a valid selection. They should also pin down that the computed index counts only the non-ad rows that come before `position`.